Two questionnaire bugs need fixing. While an input a calculated answer needs (such as height for the BMI) is still empty, the calculated field shows the formula's raw text instead of staying blank. After a questionnaire is submitted, the next one skips the start screen and reuses the previous patient instead of asking again.

In evaluateJsExpression, when arithmetic can't be computed, the IllegalArgumentException handler returns the expression with its values filled in. That is fine for text templates. For a pure arithmetic formula with a missing value, though, it leaks something like "80 / (q1008 ...)" into the answer. I'll keep the text-template behaviour and return "" only when the formula, once its q<id> variables are stripped with VARIABLE_PATTERN, consists solely of digits, spaces, dots, operators and parentheses. Checking the formula rather than the partly filled expression keeps text formulas unaffected even when an answer is itself non-numeric. The vitals test should assert that 1009 reads "" after weight is typed but before height is typed, then reads "20".

On submit, the fragment clears the case data and the saved questionnaire, but the saved patient and facility stay. The next open then presumably picks up the old patient. Only onBackPressed clears them today. The fix is to also reset the patient ID to "" and the facility ID to -1 on submit, and to update the comment. The test opens questionnaire 102 for P-1003 after submitting and expects that patient ID.